The device helper that caches the Android ID and the app signature no longer builds against the shared-preferences wrapper the rest of the app now uses. It still reaches for an older field name and an older write method. It should read and write its "cuckoo_sp_device" cache through the same accessors as the home, ranking and search code, with its caching behaviour unchanged.

Today DeviceUtil gets a NamedPrefs instance for "cuckoo_sp_device" and reads ANDROID_ID and SIGNATURE through its sharedPreferences field. It writes them back with put. Elsewhere the code already goes through NamedPrefs.getInstance(name).prefs, for example the ranking and home-game caches. That points to prefs as the wrapper's field for the underlying SharedPreferences, so the old name here is out of step.

I plan to change only the access points: reads go through prefs, and the two writes go through putString2, which I take to be the wrapper's string writer. I'm not adding a compatibility alias to NamedPrefs, because every other caller has already moved over. I still need to confirm that putString2 persists the way put did and that it accepts null. Settings.System.getString can return null for the Android ID, and that value is passed straight through.

The surrounding logic stays as it is. An empty cached Android ID falls back to the system setting and stores whatever comes back. An empty stored signature is not treated as cached, so the next call recomputes it. A test should cover both cases. A non-empty stored value is returned without touching Settings or the signature lookup. An empty stored value triggers the fallback, and the result lands under the same key.